The bitmap loading task decides whether a response can be decoded by comparing the HTTP status code to a bare literal 200. This hides what the check means. The check should name the "OK" status it expects, so the condition reads clearly and matches the sibling image loading task.

In BitmapLoadTask, the HttpGet response is decoded with BitmapFactory.decodeStream only when getStatusCode() equals the literal 200. Every other status leaves bitmap null, and the comment beside the check already says this. ImageLoadTask has the same literal, so I'll make the same edit in both places and keep the two tasks consistent. The Apache HttpClient library already in use provides HttpStatus.SC_OK. I prefer that over a private constant in each class, because it is the library's own name for the value and adds nothing I would have to keep in sync.

The only extra step is importing org.apache.http.HttpStatus. SC_OK is 200, so behaviour does not change. A 200 is still decoded, and redirects, errors and other 2xx codes still yield null. An existing test, or a simple one, that stubs a 200 and a non-200 response should still see a decoded bitmap for the first and null for the second.